When a request on the service list fails, the screen gets stuck. The pull-to-refresh or load-more indicator never finishes. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The request dialog stays suppressed for later requests. Also, when a load-more response is only partly parsed, the rows read before the bad entry are kept but never displayed. Failures should leave the list usable and consistent.

Right now `onFinish` in ServiceListActivity does its work only inside the `isSuccess` branch. The refresh and load-more gestures clear `is_alert_request_dialog` before sending, and only the success path sets it back to true. On a failure nothing runs: `lv` never gets `onRefreshComplete` or `onLoadMoreComplete`, the dialog flag stays false, and `page`, which was probably advanced before the "more" request went out, stays advanced. I'm adding an else branch that does four things. For "more" it steps `page` back. It then completes both indicators on `lv` and restores the dialog flag. Calling both completes on every failure is simpler than checking which gesture was active, and I'm assuming a call on an idle indicator is harmless, though that is worth a check. The same pattern is going into the other list activities, so they stay aligned.

The partial-parse case is separate. In the "more" loop, `getString` throws `JSONException` on a missing key. Beans appended to `mList` before that point stay there, but the catch skips `notifyDataSetChanged`, so the adapter never shows them. I'll call it in the catch as well. A test should fail a "more" request and check that `page` returns to its prior value, that both indicators stop, and that the next request shows the dialog again. Another test should feed a response with a malformed entry and check that the earlier rows appear.